The player-arrow drawing code in the minimap overlay uses names that don't match what it draws. The larger white shape drawn first as a backing is named as if it were the arrow. The actual coloured arrow on top is named "shadow". The player's yaw in radians sits in a variable called `toRadians`. Anyone tuning the arrow's shape or colours can easily edit the wrong triangle set. Please make the names say what each thing is, so they agree with the comments. The arrow must look and behave exactly as it does now.

The arrow routine works out where the player sits on the map, which is always the map centre. It converts the player's yaw to radians and takes (-sin, cos) of it as the facing vector. It rotates that vector with the same coefficients as `toMapPoint`, with Y negated for screen space, then normalises it and builds a perpendicular. From there it draws two stacked arrows, each as two triangles that share a tip and a rear notch. The first arrow is white (0xFFFFFFFF) and slightly larger: its tip reaches `reach + 1.5`, its flanks are padded, and its notch sits at 0.35 of reach. The second arrow is 0xFFD201DA, sized exactly by `reach`, with its notch at 0.2.

The problem is purely one of naming. The white backing's points are called `arrowTip`, `arrowLeft`, `arrowNotch` and `arrowRight`. The coloured foreground arrow's points are called `shadowTip`, `shadowLeft`, `shadowNotch` and `shadowRight`. That is backwards in two ways. The coloured shape is the arrow the player reads, and the white shape is an outline, not a shadow. The comments nearby already say this: one calls the white shape a backing larger than the main arrow that is drawn first, and another contrasts "the outline's notch" with "the inner arrow". So the code contradicts its own comments. Separately, `toRadians` names the operation rather than the value it holds, which is the yaw in radians.

I'll rename the white set to `outlineTip`, `outlineLeft`, `outlineNotch` and `outlineRight`, matching the comment's "outline". I'll give the `arrow*` names to the coloured set, since that is what the player sees. `toRadians` becomes `yawRadians`. I considered keeping `shadow*` and only renaming the white set. But "shadow" suggests an offset, darker copy, and this shape is neither, so leaving it would keep half the confusion. Making `arrow*` mean the foreground also fits `arrowBase`, which is already the anchor both shapes share. `sinA` and `cos` are also slightly odd names, but they are local to the direction maths and not misleading, so I'll leave them alone and keep the change narrow.

The thing to watch is that `arrow*` changes meaning partway through the method. Every later use has to be re-pointed consistently. The white `fillFan` calls must take the `outline*` points, and the coloured calls must take the new `arrow*` points. If I missed one, the code would still compile, because both sets have the same type. The result would be a mixed or degenerate triangle, for example the outline tip with the inner notch. So I'll rename the old `arrow*` declarations and their uses first, and only then reuse the name for the former `shadow*` set. Draw order, colours, every coefficient (0.7, 0.8, 0.35, 0.2, the +1.0, +1.2 and +1.5 pads) and the `Math.max(4.5D, 6D * iconScale)` reach formula stay exactly as they are.

Nothing outside this method should need to change. These are all locals, and the method's signature and its calls to `toMapPoint` and `ShapeRenderer.fillFan` are untouched. The comments also already use "outline" and "inner arrow", so after the rename they will agree with the names without further edits.

Because behaviour must not change, a test should pin down the triangle data rather than the names. If `ShapeRenderer` can be observed or stubbed, I'd record the four `fillFan` calls for a few yaw and map-rotation values, including a non-default `iconScale` so that `reach` exceeds 4.5. The test should check that the first two calls are white and use the larger geometry with the 0.35 notch. The last two should be 0xFFD201DA with the 0.2 notch, with vertices identical to before. Failing that, a visual check of the minimap while turning the player, with the magenta arrow still inside its white border, is the practical confirmation.